Two test classes each define their own fake of the platform Geocoder. They differ only in the street they answer with and in whether they echo back the coordinates. The organisations-and-profile test uses one that answers with a Gulshan address, and the attendance test uses one that answers with a Dhanmondi road. This duplication means each new test that touches reverse geocoding copies another stub, and the fakes drift apart. I want every test to use a single shared fake of the device geocoder with a single known street, so that the expected addresses agree across the suite.

Right now OrganisationsAndProfileTest has a nested PlaceBook shadow of Geocoder. Its getFromLocation returns one Address with the line "Road 90, Gulshan 2, Dhaka 1212" and echoes the requested latitude and longitude. AttendanceActivityTest has its own nested StreetGeocoder that returns "Road 7, Dhanmondi" with no coordinates set. The root problem is that there is no shared place for test fakes of platform services, so each test class writes its own.

TestBackend is already the shared helper both tests use for logging in, registering and posting to the stub server. That makes it the natural home for a single static nested StreetGeocoder shadow. I'll move the attendance version there as it is, with the Dhanmondi street, and point both @Config annotations at TestBackend.StreetGeocoder. I'm picking that version over PlaceBook because AttendanceActivityTest applies it at class level, so it probably covers more tests. Changing its street would ripple further than changing the one organisation test. The move means TestBackend needs the Geocoder, Address, Locale, Collections, List and Robolectric Implements/Implementation imports. Both test classes can then drop those imports. AttendanceActivityTest still uses List elsewhere, so that import stays there.

The edge case to check is the coordinates. The shared shadow does not set latitude or longitude on the Address, but aSchoolAddedAtAPlaceOnTheMapReachesTheServer asserts 23.7925 and 90.4078 on the stored school. That only stays true if the activity takes the coordinates from the map point rather than from the geocoder result. I need to confirm that in SelectSchoolActivity's add-school flow before relying on it. If it does read them from the Address, the test will fail, and the shadow will have to echo them. I'd also want to look for other tests that shadow Geocoder on their own and move them onto the shared class.

As for what the tests pin down: in the school test, only the expected address string changes, to "Road 7, Dhanmondi". The latitude and longitude assertions stay as they are, and they confirm that the map position, not the geocoder, supplies the coordinates sent to the server. Attendance tests should behave exactly as before, since they get the same street from the same fake.